The factory that builds the UserSyncPresenter carries the name SchedulePresenterFactory, even though it produces a UserSyncPresenter from PresenterModule.provideUserSyncPresenter. Anyone reading the component wiring sees a "schedule" factory being used for the user-sync presenter, which is confusing and easy to misread. The factory's name should match what it produces, and every place that wires it up should use that name, with no change in behaviour.

Today AppComponent sets userSyncPresenterProvider to DoubleCheck.provider(SchedulePresenterFactory.create(...)), passing presenterModule, loginManagerProvider, appBootstrapperProvider, databaseManagerProvider, crashLoggerProvider, analyticsTrackerProvider and accountManagerProvider. The factory is a Factory<UserSyncPresenter>, and its own doc comment says it delegates to provideUserSyncPresenter. So the wiring works, and only the name is wrong. I'm renaming the class, its constructor and its static create, and moving the file to match. Since SchedulePresenterFactory then no longer exists, this call site has to switch to the new name in the same change or the build breaks.

I'm keeping the arguments, their order and the DoubleCheck wrapper exactly as they are, so the presenter is still scoped the same way. Several field names inside the factory are also unclear (sessionManagerProvider, eventTrackerProvider, configManagerProvider), but renaming those is separate work. I still need to search the rest of the project for other references to SchedulePresenterFactory, such as other components, tests or keep rules, because any that remain would fail to compile or resolve. No new test is needed. The existing build, and any test that resolves the user-sync presenter from the component, should show the same instance being returned as before.